Searching for a custom UID that contains a dot, '#', '$', '[' or ']' (for example "bob.02") breaks the user search. No stored UID can ever hold these characters. Such input should report "User not found" and show no results.

Right now searchUser trims the text, rejects empty input, and then uses the raw string as a child key under customUIDs. Firebase database keys cannot contain '.', '#', '$', '[' or ']', and the client throws when a path contains them, so a query like "bob.02" fails instead of failing cleanly. I want to catch this before the lookup. It costs nothing: no custom UID can contain these characters, so the honest answer is just "not found". I could escape or encode the input, but stored keys are never encoded, so that would still match nothing.

The early exit has to look like a real miss. It should clear users, call notifyDataSetChanged on searchAdapter so results from an earlier search go away, and set the same "User not found" error. The check belongs after the empty-input check. A test should search "bob.02" after a normal miss and assert the error text.